The test helper that launches a server in a separate JVM can only run its own built-in main, and that main reports readiness by printing a READY line. Some tests instead need to boot the platform's real server start class from a settings file and then talk to it as an RMI client. That class never prints READY and does not stop on its own. Tests need a way to start any such main class, wait until a given name is bound in the RMI registry on a given port, and kill the process afterwards. The child JVM also has to run with the same module openings as the test JVM.

Today `start` builds the java command inline. It uses the current `java.home` binary, `-Djava.awt.headless=true`, the test class path, this class's name and the settings path plus the service names. It merges stderr into stdout and reads lines until it sees "READY". If the stream ends first, it throws with the collected output. Otherwise it starts a daemon thread that keeps draining the output and wraps the process. That readiness protocol belongs to our own main. The platform's start class prints nothing we can rely on, so reading for READY would hang or fail. It also won't exit through whatever `stop` does, so tests need another way to end it.

I'll split the launching out into a private `fork` that takes a main class and its arguments and returns the process. The output reader comes back through a one-element array, which keeps the signature simple. The draining thread becomes its own `drain` helper. `start` keeps its behaviour: it forks itself, waits for READY, then drains. The new `startPlatformServer(mainClass, settingsFile, port, boundName)` forks the given class with only the settings path. It starts draining at once, since nobody reads that output and a full pipe could block the child. Then it polls `LocateRegistry.getRegistry("localhost", port).list()` for `boundName`.

I poll the registry rather than a log line because binding the name is the contract the client actually depends on. The log wording is not something the test controls. Each round I also check `process.exitValue()`. If it returns, the server died, and I throw instead of waiting out the timeout. An `IllegalThreadStateException` means the process is still running. A `RemoteException` from the registry means it is not up yet, so I sleep 200 ms and retry. The total wait is 120 seconds, because the platform start can be slow with a database and config loading. On timeout I destroy the process before throwing, so no JVM is left behind. A new `destroy()` method destroys the process and waits up to 20 seconds. The ClientSideDeploymentManagerTest teardown calls it.

The child JVM needs the same `--add-opens` flags as the test JVM, because the project's reflective toString needs java.util opened. I read `ManagementFactory.getRuntimeMXBean().getInputArguments()` and copy any argument that starts with `--add-opens`. That handles both forms. The `--add-opens=...` form is a single token. The bare `--add-opens` is followed by a separate value, which I copy too if it exists. I copy only these flags and not every JVM argument, because things like debugger agents or JaCoCo settings could clash on ports or files when a second JVM starts. This applies to `start` as well, which is harmless.

One edge to watch: the exit check throws from inside a try whose catch clause only takes `IllegalThreadStateException`. So my `IllegalStateException` propagates as intended, and the process has already exited, so it needs no destroy. The registry lookup may also succeed before the registry has the name bound, which is fine; we simply loop. The new imports are ManagementFactory, RemoteException, LocateRegistry, Arrays and Collections.

For tests, the ClientSideDeploymentManagerTest should start the platform server through `startPlatformServer`, deploy against it and call `destroy` in teardown. It should pin down that the downloaded file lands in the client root and gets indexed. Existing users of `start` should still pass unchanged, which confirms the refactor kept the READY handshake and the draining.